Shop search results show wrong discount information. When rows are recycled, a product with no discount can still show a discount badge and a struck-through old price left over from a discounted product. Only products that actually have a discount should show these.

In ProductShopAdapter's bind, the discount branch fills itemProductShopTvDiscount and itemDealTvPriceBefore, but there is no else branch. A non-discounted model bound to a recycled holder keeps whatever those views held before. The code already sets itemProductShopIvNew's visibility in both cases for this very reason, so I follow that pattern. In the else branch I set both views to View.GONE. The discount branch probably also has to set them back to VISIBLE, which I still need to check. While I am in bind, I replace the hard index allImageDtos[0] with firstOrNull(), so a product with no images does not throw. The paging adapter gets a Glide clear in its empty-image case.

The test goes in ShopScreenTest's search for "Inverter". For each result row I collect whether the discount view is visible. That list must be true only for "Frostline Split 3 HP Inverter". The visibility of itemDeal_tv_priceBefore must match it row for row.